The shop list adapter does not read or build like a normal RecyclerView adapter. Its overrides, view holder fields, colour lookup and activity cast use short, unclear names such as c, e, i, j, b0, a_4, f_4, e.i.e.a.c and d_2, and its catalog lookups go through an accessor name that does not match the activity. The adapter should use the standard RecyclerView, AndroidX and activity names, like the other shop adapters, so it compiles against the real libraries and can be maintained. Row counts, view types, status colours, ads and navigation must behave exactly as they do today.

Today the shop adapter extends AdAdapter but overrides methods named c(), e(int), i(RecyclerView.b0, int) and j(ViewGroup, int). From their bodies and comments these are the item count, the view type, the bind and the create-view-holder steps. Inside the bind it reads viewHolder.a_4 as the row view and viewHolder.f_4 as the view type. It colours text through e.i.e.a.c(context, colorRes). For the tablet check it casts the context to d_2, which comes from e.m.d. I can't tell what any of these short names mean from the names alone. What matters is that they don't line up with the RecyclerView.Adapter and ViewHolder API. The sibling adapters, ShopDetailAdapter and ShopSeriesAdapter, and the inline adapter in FlashcardsSelectActivity, are getting the same treatment. This one has to match them, or AdAdapter subclasses end up overriding different method names.

The fix is a rename to the real API and nothing more. The overrides become getItemCount, getItemViewType, onBindViewHolder taking RecyclerView.ViewHolder, and onCreateViewHolder returning RecyclerView.ViewHolder. The row view becomes itemView and the view type becomes getItemViewType() on the holder. Every colour call becomes ContextCompat.getColor. The cast passed to BaseApplication.isTablet becomes FragmentActivity, with the imports changed to match. The activity's catalog accessor also has to change. The bind calls getCardSetCatalog() for the item status and for the size check on allCardSets. The activity probably exposes that object as getDataHelper(), so both call sites move to that name. I'll confirm this against the activity before building.

I thought about a different approach: keep the short names and add thin wrappers that forward to the standard ones. That would leave two names for every hook. A later change to AdAdapter could also quietly stop one of them from being called. A straight rename is what the sibling adapters are doing, so I'll do that.

Behaviour must not move at all. The view type still comes from the Integer stored under view_type in each row map, and the unboxing cast still throws if a map lacks it. The status colour choice stays as it is: deep_purple_300 for free, red_a200 for paid, green_400 for download complete, and orange for anything else. The ad row still clears its container before re-adding the banner. It still builds the banner once, picking the full or normal unit through isTablet, and leaves the slot empty if the build returns null. A series section still hides its icon and disables clicks when the series has fewer than two card sets. The FragmentActivity cast keeps the old assumption that the adapter's context is an activity. If it isn't, the cast throws, just as before. The log lines around binding stay so crash logs still show how far a bind got.

Two leftovers need a look. The comment above the status lookup still talks about the card set catalog, and the CardSetCatalog import may now be unused. ShopSeriesAdapter's class comment still mentions e() and i(). Neither affects behaviour, but I should tidy them so the comments point at real method names.

A test should pin down that the RecyclerView machinery now actually calls these methods. getItemCount should equal items2.size(). getItemViewType should return the stored view_type for each position. Binding a type 0 row with each status should give the expected colour resource, and binding a type 3 row twice should leave exactly one banner child in the container. A series row whose series has a single card set should end up with its icon gone and its content not clickable.